Many screens, including the diamond history list, build a CryptoHelper in onCreate and keep it in a field that is never used. This clutters the activities and does needless setup on every launch. These unused helpers should be removed without changing what any screen shows or does.

In DimondHistoryListActivity, onCreate calls setContentView, then sets `helper = new CryptoHelper(this)`, then wires up the toolbar. Nothing later in the class seems to read `helper`, so it is dead weight. The same pattern, with the import, the field and the construction line, repeats in MyTeamActivity, LeaderBroadActivity, the profile, buy-spins, not-enough-coins, details, web page, contact and maintenance screens. It looks copied from a shared template. I am removing the field, the construction and the import together, so no unused import is left behind.

The one risk is that the CryptoHelper constructor does something with side effects, such as preparing keys or stored state that other code relies on. I still need to check the constructor and any places that read that state before I drop the call from every screen. I also need to search each activity for remaining uses of `helper` so the build does not break. A test only needs to confirm that each screen still opens and shows the same toolbar title and content as before.